The Player class still has names that do not say what they hold. The per-group table that sets how far a unit lunges on each attack frame is called a frame index table. Its local is named after a triangle scale. The spread offsets for the multi-shot attacks of unit types 7 and 8 are called aa3. A doc comment names Monster fields and parameters that do not match the method. Please rename these so they read correctly and drop the needless temporaries. This is readability work only, and gameplay must not change.

The static byte table set up in the class initializer is documented as a per-action-group table. Row 0 stays empty because group 0 never lunges. In the update path, each entry is looked up by attack group and current animator frame. That value is multiplied by velocityX and velocityY and divided by 4096 through MathUtil.divideRound to give offsetX and offsetY. If the shifted position is not blocked, the unit steps there. So each entry is a lunge distance scale. It is not a frame index, and the local holding it is not a triangle scale. I'll rename the field to lungeTable and the local to lunge. The table contents stay exactly the same. The group calculation stays the same too: actionIndex / 4 is treated as -1 when it is 0 or above 7.

In the case 39 branch, both unit type 7 and unit type 8 use a local two-dimensional int array named aa3. For type 7 it holds five fixed offsets added to the aim point. For type 8 it holds three offsets, chosen by the health field, added to the player's position as spawn points. In both cases the array is a list of offsets, so offsets is the honest name. The comment above the type 7 block says "the aa3 offsets", and that comment has to change with the rename. I'll keep the arrays, the loops over k, the Monster constructor arguments and the ids 35 and 28 as they are.

The type 8 path has an edge case. The array starts as null and is assigned only when health is 0, 1, 2 or 3. With any other value the loop over offsets.length would throw. That behavior comes from the existing branches, not from the name. The rename neither adds nor fixes it, and I won't touch it here.

There are two small cleanups in the same spirit. In the branch that plays the current task's facing, a temporary named ai holds MapLoader.getCurrentTask(...).facing and is then passed to animator.play. I can inline it, since it is evaluated once either way. In computeCost, a local result is computed and returned right away. Returning the expression directly keeps the same integer arithmetic and the same evaluation order.

The doc comment on the stat helper near the end describes Monster.baseValues with percentBonus and flatBonus. I'll correct it to Monster.attackBase, attackPercent and attackFlat. I still need to check that these match the field and parameter names the method uses. The worked example in that comment stays the same.

Every rename here is of a private static field or a method-local, so nothing outside the class can refer to them. I should still search the project for frameIndexTable in case a reflective use or a comment elsewhere mentions it. For tests, nothing new in behavior needs pinning. A regression check is enough: lunge offsets for a given attack group and frame should equal the table value times velocity over 4096, rounded as before. Type 7 should spawn five id 35 monsters at the player's position, heading for points spread by the fixed offsets. Type 8 should spawn three id 28 monsters whose pattern depends on health. computeCost should return the same values across direction thresholds 28 through 31 and above.